The login endpoint interface refers to the HTTP and REST library types through short, unclear names such as `f.O`, `h.b.l` and `h.b_2`. This makes the request contract hard to read and maintain. It should use the libraries' real, readable type and annotation names while keeping the login request exactly as it is.

Today `UserApi.login` carries annotations and types with opaque names. The header annotation is `@i_2`, the path annotation is `@l("user/login")`, the parameter annotation is `@h.b.a_2`, and the body and return types are `O` and `h.b_2<LoginResponse>`. Judging by how `ApiClient` builds the service and what the surrounding client code does, these are the Retrofit `Headers`, `POST`, `Body` and `Call` and the OkHttp `RequestBody`. I'll switch to those names. I am not adding a wrapper or a new abstraction, because the goal is only readability. The headers "Cache-Control: no-cache" and "Content-type:text/json", the path, and the `LoginResponse` payload all stay the same.

The same renaming has to land everywhere these types meet. That means `ApiClient` and its Retrofit builder, `MyApplication.createHttpClient`, and the interceptors, otherwise the build breaks on mismatched types. Other callers of `login` probably pass a `RequestBody` and enqueue the `Call`, and they still need a look. A test should check that the proxy sends a POST to user/login with both headers and still parses a `LoginResponse`.